The settings dialog doesn't keep the values it is given. The controller fills the view and reads it back through methods whose names have nothing to do with the settings they carry. The server host goes in through an "encoding" setter, the home directory through a "description" setter, and the bandwidth through a "port" setter. The populate and apply steps also don't agree on which slot holds which value, so settings can get mixed up when the user presses OK. Each setting should round-trip through the view unchanged, and the view's methods should be named after the setting each one handles.

Today the controller talks to the view through names that have no link to the data. In `populate`, `setEncoding` gets the server host, `setBindAddress` gets the host name, `setServerName` gets the password and `setDescription` gets the home directory. In `applyView` the reads are crossed. The server host comes back from `getDescription`, the host name from `getPassword`, and the SMTP password from `getHostName`. Meanwhile `setHostName` was fed the filter and `setPassword` the SMTP username. If the dialog's getter and setter for one name use the same widget, which is probably true for most pairs, then pressing OK writes the home directory into the server host and shuffles several other fields. The action setters are just as opaque: `setSaveAction` wires Test Connection, `setRemoveAction` wires OK, and `setAddAction` wires Cancel.

The root cause is the naming. Once the names stop matching the fields, the two directions can't be checked against each other by reading them. So I don't want to just reorder calls to the old names. That could fix today's pairs, but the next edit would break them again, and nobody reviewing it could tell. Instead I'll rename the methods on `ServerConfigView` after the setting they carry, such as `setServerHost`/`getServerHost` and `setBandwidth`/`getBandwidth`. Each action setter gets named after its action: `setTestConnectionAction`, `setOkAction`, `setCancelAction` and so on. Then `populate` and `applyView` become mirror images of each other and any mismatch stands out. `setPostingEnabled` becomes `setAutoUpdateVisible`, because that's what the Mac runtime check decides. The check stays as it is: on OS X with Java above 1.6 the control shows only when the parsed runtime number is at least 13, and on other platforms it always shows. `setServerList` and `setConfig` become `setDisplayModes` and `setDisplayMode`.

The renames have to reach every caller, not just `populate` and `applyView`. The bandwidth change listener currently reads `getMaxConnections`, and it should read `getBandwidth`. The working-directory chooser reads and writes `getLogFile`/`setLogFile`, and it should use the work-directory pair. The model property listener pushes the unmatched-downloads path and the home directory through `setNewsgroup` and `setDescription`, and those need their new names too. Max connections and SSL keep their names, but `applyView` has to read max threads from `getMaxConnections` and the secure flag from `isSslEnabled`, not from `getPort` and `isCompressionEnabled`. In `close`, the `(Action) null` casts can probably go. I still need to check that each new setter has only one overload, so a plain null isn't ambiguous.

The `SettingsDialog` implementation has to follow the interface. Each override keeps its widget but takes the new name. For example, the method that writes `passwordField` becomes `setTempFolder`, and the one reading `maxConnectionsField` becomes `getBandwidth`. I need to confirm that each renamed getter and setter pair really points at the same widget. If some don't, the new names alone won't make the values round-trip.

Some edge cases. `setUnmatchedDownloadsDirectory` and `setHomeDirectory` take a path string while `setWorkDirectory` and `setDownloadDirectory` take a `File`, and I'll keep those types. The username is still trimmed with `StringUtils.trim` on the way back. `onValidityChanged(!this.enabled)` and `setAutoConnect`/`isAutoConnect` don't change.

The controller test records calls by method name, so its keys must change. It should check that `setServerHost` receives "news.localhost" and that `setDisplayMode` gets the settings' display mode. It should check that `setDisplayModes` gets a model whose size equals `DisplayMode.values().length` and that `setTestConnectionAction` is set. Firing the action passed to `setCancelAction` should dispose the dialog and leave no change listeners. A round-trip test would be worth adding: populate a recording view, feed the recorded values back through the getters, apply, and check that every setting is unchanged. That test pins down the bug itself, not just the names.